Several fields carry names that do not match their meaning, and tests have to use them too. Examples are the map id stored as `regionId`, the self-switch bytes stored as `tileFlags`, and the "keys are read" flag called `keysLocked`. Code and tests read wrongly as a result. The fields should be named for what they hold.

The `Fader` class is the loaded map. It keeps the map id in `regionId`. Its own comment says `tileFlags` holds the self-switch bits of the map's events, indexed by event id. That is the same array `GameScreen` takes from `mapData.getBuffer(mapId)`. Other names mislead in the same way. `keysLocked` is true when keys are read. `mode` holds the weather, and `defaultSound` holds the map music. I'm renaming them to `mapId`, `selfSwitches`, `keysEnabled`, `weather` and `mapMusic`, with other fields in those classes renamed alongside. A rename changes no behaviour, so I'm not adding any logic or shims.

Every reader has to move with the rename, including the package-private test accesses. In this map test, the new-game check becomes `tileMap.mapId`. The self-switch check becomes bit 0 (mask 1) of `selfSwitches[0]`. The existing assertions stay as they are: map 0, tile (8,8) facing 3, and `activeIndex` 1. They should pass unchanged, which confirms the rename left behaviour alone. CommandsTest and SaveTest need the same updates.